The log-upload helpers and the code around them carry a lot of single-use temporary variables: values held in a local only to be returned or checked on the next line, plus null checks the types already rule out. This makes the upload path longer and harder to read than it should be. Please tidy this up so that temporaries used once are gone and redundant conditions are dropped. Behaviour must stay exactly the same: free-space reporting, recursive directory deletion, compressed-file selection, the compression success check and the upload flow.

In LogUploadUtil, sdFreeSize stores the try/catch result in freeSize and then returns it. deleteDir declares a mutable result that only carries the recursive call's return value into the if. Both file-collection loops copy logFile.name into fileName just to pass it to checkCompressed. The compression check tests pair.first != null and then pair.first == 0. In Kotlin, == on a nullable Int is already false for null, so the null test adds nothing. Each of these can fold into the expression it feeds. Returning the try expression directly keeps the 0 fallback from the catch.

I am choosing inlining over renaming or pulling out helpers because the aim is less noise, not a new structure. Helpers would just move the same temporaries somewhere else. The edge cases to keep are in deleteDir. An unlistable directory still returns false, and the loop still stops at the first child that fails, so earlier children may already be deleted. Inlining the call into the if keeps both, because evaluation order is the same. Dropping the null test from the compression check still sends a null or nonzero code to the else branch, along with a blank path.

The same cleanup applies in nearby classes. In LogUploadTask, the ILogService lookup for flush can be a direct safe call. The coroutine body can end on the collectLogBySize expression, so its result still reaches onResponse. createUploadInfo can split the path inline and keep the "abc.zip" fallback. FeedbackNyyValue can pass appId and the serialized data straight to the constructor, keeping the !!. Tests should check that deleteDir returns false for an unlistable directory and stops at the first failed child. They should also check that a null or nonzero compression code gives null, and that the upload file name is the last path segment.